The database-backed secondary cache does not work end to end. A profile written to it by one workspace cannot be read back faithfully by a fresh workspace: some value kinds do not round-trip, values come back from the wrong columns, and the component's validating flag is not restored correctly. Entries also never expire, however small the configured lifetime, and the background cleaner keeps the JVM from exiting. I want stored profiles, including their shared defaults, to load intact in a new workspace, expired entries to be cleaned, and shutdown to be unaffected.

The cache stores each profile as component rows, property rows and value rows, with defaults kept once per defaults URI and shared across profiles. Reading a profile back goes through getPropertyValue, which always starts reading the value columns at column 1, whatever the source. For actual values, though, the row begins with IS_DEFAULT, so column 1 is that flag and every actual value is read one column too early. Defaults have no such leading column, so starting at 1 is right for them. I add a source parameter and start at column 2 when the source is PROP_ACTUAL. The two call sites, the collection branch and the single-value branch, already know the source, so they just pass it through.

Consistent with that layout, the two value tables whose DDL I can see here, the one with the X/Y/Z dimension columns and the one with nominator and denominator, have no IS_DEFAULT column. If the actual-value queries and inserts select and write IS_DEFAULT for every value kind, which the other tables and the new column offset suggest, these two kinds cannot round-trip. I add IS_DEFAULT as smallint not null to both. I still need to check that their insert statements supply the column, or the not-null constraint will reject the rows.

Expiry is the second problem. The cleanup statements for profiles and defaults compute TIMESTAMPDIFF over CHAR(cachedAt - CURRENT TIMESTAMP). For anything cached in the past that difference is negative, so it is never greater than the lifetime parameter and nothing is ever deleted. Swapping the operands to CURRENT TIMESTAMP minus cachedAt gives a positive age that grows. I keep TIMESTAMPDIFF and the AGE_UNIT approach rather than switching to plain timestamp comparison, because the rest of the statement, and the parameter binding that passes the lifetime, stays as it is. The comment above the defaults delete says dependent rows go with it through the cascade, so fixing the predicate should be enough to clear those rows too.

The cleaner thread is created and started at the end of init, and as a normal thread it keeps the VM alive after everything else finishes. It only does periodic housekeeping, so I mark it as a daemon before start(). An interrupted cleanup is harmless because the next run picks up the same expired rows.

When components are rebuilt, the code reads name, then description, then validating with getBoolean, then the defaults URL, all by advancing column index. I take validating from profile.isValidating() instead and stop reading that column, which moves the defaults URL read from column 4 to column 3. That only works if the component query returns name, type and defaults URL with no validating column. I need to check the select list before relying on this, because a mismatch would silently read the wrong field. Using the profile's flag also keeps a component consistent with the profile it belongs to.

A test should run against a real database: store two profiles that share one defaults document and assert that a single default row exists for that URI. Then it should open a second workspace on the same cache, read both profiles back and compare the first both ways with its original. It should also check an overridden string, a value inherited from defaults that reports isDefault but not isInlineDefault, and a numeric default. A second test, with lifetime and interval set to 1, should insert a profile, wait past its lifetime and check that the cleaner has removed the rows.